Each dialog shown by the sport health screen uses its own do-nothing click listener, CheckDoneNoopClickListener and SportHealthNoopListener, just so taps on the dialog content don't fall through. Other dialogs in the app do the same thing with their own copies. I want one shared listener for this, so the behaviour stays the same everywhere and the duplicates can go.

In SportHealthStateObserver, two dialogs set a no-op listener on contentLayout. The check-done dialog uses CheckDoneNoopClickListener. It is not cancelable, and its content taps are swallowed so they don't reach the layout behind. The stats dialog uses SportHealthNoopListener. There it matters more, because root dismisses the dialog through SportHealthRootDismissListener, so an unconsumed tap on the content would close it. Both listeners do the same thing under different names, and other dialogs in the app have their own copies.

I'll point both calls at a single shared `ConsumeClickListener` object in app.sport.listeners. Its body is empty, so behaviour doesn't change: a click listener on contentLayout still makes it clickable and stops the tap reaching root. Once nothing references the old per-dialog noop objects, they can be deleted, but I still need to check the other users. A test should confirm that tapping inside the stats dialog's content leaves it open while tapping the backdrop dismisses it.